The PreferenceHelper methods that persist and read back the selected DeliveryArea are called getConfig and saveConfig. Those names suggest general app configuration, and that misleads anyone reading the login, location or checkout code. Each name should say that it stores or fetches the area object, in line with the existing user-object helpers.

PreferenceHelper.saveConfig serializes a DeliveryArea with Gson into default SharedPreferences under a caller-supplied key, always "PREF_MODAL_AREA" at the call sites. getConfig parses it back and yields null when the key is missing. The doc comment calls this "config", but the only payload is an area, and next to setUserObject/getUserObject the naming is inconsistent. I'll rename the pair to setAreaObject and getAreaObject to mirror the user helpers and fix the comment to say "area". I'm choosing a plain rename over adding wrappers or deprecated aliases because the API is internal and every caller can move at once.

Behaviour must not change. The same key, the same Gson format and the same null-on-missing result all carry over, so data already saved still loads. The callers that need updating are the login flow in LoginActivity_Farmers, SelectYourLocationActivity and CheckoutFragment, and I still need to search for any others. PreferenceHelperTest should keep asserting that clearAll leaves getAreaObject returning null.